The top-bar titles are scattered across holders with unclear names, such as f2_2.a for the app-name title and separate TitleSingletons0 through TitleSingletons5 classes for the navigation screens. Readers cannot tell which screen shows which title. Gather them under one clearly named place so each screen's title is obvious.

ScreenLambda builds its top bar from f2_2.a, a composable title it passes to g0.z_2.b with the surface colour read through g0.h0.a. SettingsContentLambda uses the same holder. NavTabLambda picks its titles from six separate TitleSingletons classes, one per tab kind. The holders are hard to read, and the names say nothing about which string resource each one renders. I am replacing them with one TopBarTitles class. It has a field per screen: about, alarmSetting, config, permissionCheck, soundList, soundCategories, and appName for the alarm list and the ringing screen. Each field wraps a shared Title composable that takes the string resource id.

In this file only the import, the field reference and the comment change. I also reword the comment to name TopBarTitles.appName. The call arguments, including 390 and 106, stay as they are. The old holder classes probably become unused and need a check before removal. A test should confirm that each screen still shows the same title text as before, including that appName renders R.string.app_name.